The map info window binding for the destination layout does not currently work as a proper view binding. It declares that it implements ViewBinding but gives callers no way to get its root view through getRoot(). It also looks up child views through an unclear helper instead of the standard view binding support library. The same problem affects the sibling bindings for the second-destination info windows. I want these classes to compile cleanly against androidx.viewbinding and to hand back their root. Fragment and adapter code needs that root.

MapInfoWindowDestinationBinding holds a LinearLayout rootView and the four child views. It never overrides getRoot(), which the ViewBinding interface requires, so the class cannot satisfy the contract it declares. Its bind method walks iv_add, rl_address, tv_address and tv_b in that order. Each lookup goes through mpc.a(rootView, id), imported from a package named "unnamed". That name is unclear to me, and I don't want binding code to depend on it.

I'll add a getRoot() override that returns rootView, narrowed to LinearLayout so callers get the concrete type without a cast. For the lookups, the androidx.viewbinding library already provides ViewBindings.findChildViewById. It takes the same (view, id) pair and returns null when nothing matches, so the existing labelled-break logic keeps working unchanged. I could call rootView.findViewById directly, but the library helper is the conventional choice for binding classes. Using it keeps all the bindings consistent. The behaviour described in the comments must stay the same. Lookups stop at the first null, so only the earliest missing ID ends up in the error. A view of the wrong type under a matching ID still fails the cast with ClassCastException rather than the missing-view error.

The same edit applies to MapInfoWindowSecondDestinationBinding and to the A, B and F second-destination bindings, whose roots are RelativeLayout. I also need to search the project for any other remaining use of the unclear helper's import. A test should inflate each layout and check that getRoot() returns the inflated root instance and that every field is non-null. A second check should remove one ID and confirm the error names the first missing ID in lookup order.